The timeline screen's callback class no longer lines up with the code around it. It still calls members by names that have since changed elsewhere in the project: the fragment's binding getter, the app bar's listener removal, the stored opened-event list in preferences, the view model's click logging for event updates, and the analytics event constructor, whose null-argument call is now unclear. The class needs to build against the current names again while the timeline keeps its present behaviour: the same analytics events, the same navigation, and the same deep-link cleanup of stored event ids.

This callback switches on a kind code and covers many timeline reactions. It tears down the binding on destroy, trims the stored event-id list when the screen opens from a deep link, toggles the swipe-refresh spinner, keeps the participants row's scroll position across list updates, sets the app bar background, logs shortcut and action clicks, and navigates. None of that logic needs to change. The trouble is that several members it uses go by old names.

Here is what I have to line up. The binding is reached through getBinding66, and the fragment's plain getter is getBinding, so every access changes to that: refresh, participants recycler in both the save and the restore step, and app bar background. The teardown calls appBar.f(timelineFragment), which is an unclear name. The intent is to detach the fragment as an offset-changed listener, so it becomes removeOnOffsetChangedListener. For Featured and General list updates the view model logging call becomes logEventUpdateClick. The type string and id stay the same, and so does the navigation to ImageOverlayFeaturedAction afterwards.

The preferences read needs more care. AppPreferences.getEventIds() takes no arguments. TimelineViewModel now reads the same list through getOpenedEvents(sharedPreferences), so I will call getOpenedEvents with AppPreferences.defaultPreferences. That way both places read the same stored list. There is one edge to check. The view model checks defaultPreferences for null before using it, and here I pass the field straight in. I should make sure it is always set by the time a deep-link open reaches this code. The removal itself must keep boxing the id with Long.valueOf, so that remove(Object) matches by value and drops only the first occurrence instead of treating the id as an index.

Every analytics site builds new ActivityEvent(null, 3). ActivityEvent also has a constructor that takes a Map, as profile_view uses, so a bare null is probably ambiguous between overloads. Casting to Long keeps the no-payload form, which matches what the profile screens already do. I could rename or remove the Map overload, but this class should only fit the API, not reshape it. These sites still go through analyticsTracker.sender.track, which is the same method the other analytics callers are moving to. The event names stay exactly as they are: the shortcuts and partners see-all events, the selfie, program and contact shortcuts, live tracking, rankings, and registration.

Other places move in the same direction. The view model's timeline source, the refresh layout names in the following and search screens, and the selfie fragment's binder all change too, so this class is one part of a wider rename. I should not change meanings while I am here. setRefreshing still unboxes the Boolean, so a null still throws. The app bar background branch still picks the rounded-top drawable for true and clears it for false.

A test should check that, on a deep-link open, the current event id disappears once from the list that getOpenedEvents returns while other ids and later duplicates stay. It should check that kind 5 drives the swipe-refresh state, and that the participants row keeps its scroll position across a submit. It should also check that each click sends the same event name with an empty ActivityEvent, that Featured and General updates go through logEventUpdateClick with their type and id, and that after teardown the fragment no longer gets offset-changed callbacks.